PersonalDetails still types its birth date as DateTemplates.DateValue, while the other models are moving to the shared datetime date types (the itinerary model, for example, is switching to datetime.DateTimeValue for its departure date-time). Its Gender and PurposeOfVisit JSON adapters also call writer and reader methods by unclear names, x0 and c0. Callers should be able to pass and get a datetime.DateValue for the birth date. The enum adapters should use the readable writer and reader calls the other models are moving to. Serialized output and parsing behaviour should not change.

The birth date field, the fluent birthDate method, getBirthDate and setBirthDate all use DateTemplates.DateValue. The two nested adapters write with jsonWriter.x0(enumeration.getValue()) and read with String.valueOf(jsonReader.c0()), then pass the text to fromValue. The names x0 and c0 are unclear. Judging from what the adapters do with them, they stand for writing a string value and reading the next string.

The other models are being changed the same way. Their adapters move to value and nextString, and the itinerary model drops DateTemplates for datetime. So I switch all four birth-date signatures to datetime.DateValue directly. I could keep DateTemplates as a wrapper or add a conversion overload, but that would leave two date types in the public API. For the adapters I only rename the calls and keep the enclosing types z9.c_2, z9.a_2 and com.google.gson.A_2 exactly as they are. Rewriting those is a separate concern.

Edge cases stay as they were. Calling getValue on a null enumeration in write still throws NullPointerException. Text that fromValue doesn't recognise, such as "leisure" for purpose of visit, still yields null rather than an error. What happens when the token is JSON null depends on how nextString treats it, and that needs a look. If it returns null, String.valueOf turns it into the text "null", which matches no constant.

Every caller of getBirthDate or setBirthDate probably needs updating to the datetime type. Whatever Gson type adapter handles DateTemplates.DateValue needs checking too, so that datetime.DateValue serializes to the same text. A test should round-trip each Gender and PurposeOfVisit constant through its adapter and confirm the value text, not the constant name, is written and read back. It should check that an unknown string reads as null. It should also check that a PersonalDetails with a birth date set serializes under "birthDate" and parses back to an equal value.